Views need to treat a family Body the same way they treat a single body state or a star when looking at it, following it or labelling it. Today a family Body does not share that common shape, and it has no name of its own. It should answer for its name, position, velocity and mass just as the other viewable objects do. It should also keep using the shared angle-wrapping helper for its longitudes.

Body extends CompositeBody and implements only Comparable. So any code that looks at, follows or labels an object cannot accept a family Body through the same type it uses for a body state or a star. The shared view-object interface asks for getPosition, getVelocity, getMass and getName. CompositeBody probably already supplies position, velocity and mass, but I still need to check that their return types match MutableVector and Vector32. Body itself has no getName. The obvious choice is to delegate to state, the Body3 that is returned as child 0. A family then goes by the name of its own primary, and nothing is duplicated or stored separately. I will not add a separate name field, because it could drift from the state's name. One edge case: if state is null, getName will throw. I should confirm that state is always set when a Body is built, for example in AddFamilyAction.

Separately, the Angles helpers are being folded into MathUtil across the project. getPeriapsis and getRadius2 call Angles.normalize only when eccentricity is below 1.0. I switch them to MathUtil.wrapPositive and leave hyperbolic values unwrapped, as they are today. A test should check that getName equals state.getName(). It should also check that an elliptic longitude past 2π comes back inside range while a hyperbolic one is returned unchanged.